The registration screen still sends its verification-code and phone-number-check requests over plain http, while the app's other API calls are moving to https. These calls should go over https like the rest, so the whole sign-up flow talks to the backend the same way.

This activity builds two POST requests with hard-coded http URLs. Request 152 asks the server to send an identity code and passes the device's ANDROID_ID as mobileid, plus tel when a phone number is known. Request 160 passes tel to the phone-existence check and then disables getCodeButton. Both URLs hard-code the http scheme. Many other activities and listeners, such as the second registration step, login, feedback and bill detail, use the same literal-URL pattern and are getting the same scheme change.

A shared base-URL constant would stop this from happening again, but every caller passes a full literal string to request, so I am keeping this to a scheme-only edit on each call. Host, path, parameters and request codes stay exactly as they are. The backend probably needs to serve these paths over https with a certificate the device trusts, which I still need to confirm. A test should check that both calls target https and send the same parameters and request codes as before.